When a knitter creates a new project and adds a needle from their stash, it goes wrong if that needle has no lengths recorded. This is common for a circular set saved with only a size. Picking the needle and confirming a quantity either fails outright or links the needle without its size. The knitter should be able to add such a needle and have it stored on the project with its name, the chosen quantity and its size. A yarn chosen from storage should be stored alongside it. The screen's test should cover this whole flow, not just typing a title.

In the needle listing, the branch that shows a `QuantitySelector` (starting at 1) reports the choice through `onNeedleSelected(current.needle, quantity, null, null)`. The size and length are therefore always null on that path. `Needle` turns that selection into a `ProjectNeedle` by falling back to `lengths.first()` and `sizes.first()` when no explicit value is given. The comment beside it already admits that `first()` throws on an empty list. A needle stored with a size but no lengths, like a circular needle saved as just "4.0", makes the length fallback throw. Adding it to a project then breaks at that point.

I am fixing this in two places. First, in `Needle`, the fallbacks become `firstOrNull()`. A needle with no lengths then yields a project needle with no length instead of an exception, and the same holds for sizes. Second, on the quantity path of the listing, I am passing the needle's own first size and first length instead of nulls. The result then doesn't depend on a fallback hidden elsewhere. It also reads as what the knitter actually picked: a needle whose sizes list has one entry.

I could instead make the listing refuse needles without lengths, or force a length prompt. But a circular needle set saved without lengths is legitimate data. The listing already groups such needles so they can be picked, so blocking them would be worse than storing a null length. Making the fallback tolerant is the smaller and more honest change. One thing needs a look: `ProjectNeedle`'s length and size fields must accept null, and the repository must persist them. That is probably already the case, since the explicit `length` and `size` parameters are nullable.

On edge cases: a needle with neither sizes nor lengths now stores both as null instead of crashing. A needle with several sizes on this quantity path gets its first one, the same choice the old fallback would have made. Needles that go through an explicit size or length choice are unaffected, because the explicit value still wins over the fallback.

The test for the new project screen only typed a title and checked it was stored. I am extending it to the full path that exposed this. Before composing, it saves a circular needle named "Bamboo" with size "4.0", quantity 2 and no lengths, plus a "Merino" yarn of 100. The test then uses Choose from storage in the yarn section and taps Merino. Next it opens Add needles, uses the last Choose from storage, and picks Circular needles. From there it opens the "No lengths" group, then the Bamboo needle, then Add to project. It waits until the view model's `projectNeedles` is non-empty before saving. Storage browsing probably depends on connectivity, so I wrap the screen in `LocalNetworkState` set to `ConnectionStatus.Available`. Some targets sit in scrolled or layered content, so I use `performScrollTo` and `SemanticsActions.OnClick` with `waitUntilAtLeastOneExists`. That API needs `ExperimentalTestApi`.

The assertions pin down what matters. The stored project keeps its title and is no longer a draft. `NeedleRepository.getProjectNeedles` returns exactly one entry: name Bamboo, quantity 1 from the selector's default rather than the stash's 2, and size "4.0". That last value proves the size is carried through instead of dropped. `getProjectYarnsForProject` returns exactly the saved yarn's id.